The search screen no longer compiles against the current shared UI components. The custom search text field, the post/comment result view holder and the recycler view data-source contract now expose different APIs: listeners are plain assignable properties rather than setter-style methods, and the view-holder preparation callback receives payloads as a read-only list. The search activity must be brought in line so the module builds again, while the behaviour stays exactly as it is: typing still resets paging and scrolls to top, and tapping media still opens it.

Right now SearchActivity wires the search field through `setOnTextChangedListener { text -> ... }` and the post/comment result through `viewHolder.setOnImageOrVideoClicked { ... }`. It also overrides `prepareViewHolderForDisplay` taking `payloads: MutableList<Any>`. The shared components these calls depend on now expose `onTextChangedListener` and `onImageOrVideoClicked` as assignable lambda properties, probably like the `onPdfButtonClicked` and `onLinkPreviewClicked` properties the same holder already uses. The `BetterRecyclerView.DataSource` contract probably declares the payloads parameter as `List<Any>`, so the old signature no longer counts as an override.

I'll assign the lambdas directly to those properties and change the override's parameter type. I'm not adding wrapper extension functions that bring back the setter style. Matching how the neighbouring callbacks are already assigned keeps the file consistent, and a compatibility layer would just hide the API shift. The lambda bodies stay the same. The text listener still calls `endlessScrollListener.resetState()`, scrolls the recycler to the top and forwards to `delegate.onSearchQueryChanged`. The media callback still passes the view model and the tapped item to `delegate.onImageOrVideoSelected`. In the payload override, the body only reads `payloads.first()`, so a read-only list is enough. An empty payload list would still throw there, the same as now.

Related code in the controller and view holders is being aligned to renamed parameters, and the repository and view interface to changed nullability, in the same pass. This file only needs the three edits. A test should confirm that typing resets scroll state and reaches the delegate with the text, and that a media tap forwards the correct view model.